The payment methods screen still uses the old auth client API. It imports `StringCallback` from its former nested location inside `AuthClient` and starts card binding through `requestCardBinding`. Now that the auth client's card-binding entry point and callback types have been reorganised, the screen no longer builds. It needs to use the current API, and adding a card should keep working as before.

Today the fragment imports `est.auth.AuthClient.StringCallback` and, after a block that may mark the add-card hint shown, calls `ESTApp.instance.authClient.requestCardBinding` with a callback whose `onSuccess` receives an order number and hides the progress indicator. The auth client has been reworked so that the callback lives in `est.auth.callbacks` and card binding goes through `bindCard`. That method takes a leading boolean and is also used by the other card screens in place of their own request methods. The fix is to follow that consolidation here rather than keep a screen-specific alias.

I pass `false` for the flag, as the other callers do. I don't know exactly what it controls, so I still need to check what it means inside `bindCard`. The callback body stays as it is, but I need to confirm that the string handed to `onSuccess` is still the order number this screen expects. The other callers treat that string as a URL to open. A test should check that tapping add-card calls `bindCard(false, …)` and that the success path still hides progress.